The demo-data and integration test classes are full of explicit casts on values that already have the right static type, such as results from ENTITY_SERVICE lookups, helper list lookups and map gets. The casts add clutter and probably draw redundant-cast warnings. They should go without changing what any test or data loader does, so the code reads cleanly and real warnings stand out.

In this file, two spots cast values that are already typed. One is the lookup in saveResponseMeasures.responseRO by measure id, cast to MeasureRO. The other is the first element returned by ActivityAggregateHistoryHelper.findActivityAggregateByReference, cast to ActivityAggregateEO. The other files make the same kind of cleanup: ENTITY_SERVICE.findObject, createObject and executeQuerySingleResult results, and a String cast on System.getProperty. The fact that the casts are being dropped suggests that responseRO is probably a map typed to MeasureRO and that the helper probably returns a typed list. I still need to confirm both declarations, because if either is raw, removing the cast stops it compiling.

Removing a cast does not change what runs. Both casts are upcasts or identity casts on already-typed values, so they do no checking at runtime. The get(0) on an empty aggregate list still throws, as its comment describes, and a missing measure id still gives null. I am not touching those behaviours. I considered suppressing the warnings, but that hides the clutter instead of removing it. No new test is needed. The check is that the module compiles cleanly and the existing demo-data and integration runs produce the same results.